DrawRecord has a field documented as the bet count (注数), but the list adapter actually uses it as the row's view type: footer row or draw row. The name and comments mislead readers. The record should say plainly what the value means, and the adapter's explanation should be accurate.

Today DrawRecord stores an int `count` with the comment "注数" and exposes it through `getCount()`. RecentListAdapter's `getItemViewType` returns that value as the row type. Its comment claims the value is a string that `Integer.valueOf` parses and that non-numeric text would throw. That is wrong: the field is an int, so `Integer.valueOf` only boxes it. The name `getCount` adds confusion too, because inside an adapter "count" usually means list size. I'm renaming the field, constructor parameter and getter to say "view type", documenting 1 as a draw record and 0 as the footer row, and correcting the adapter comment.

I'm renaming rather than adding a second field, because the stored value and its meaning stay the same. The constructor keeps its positional int, so call sites compile as before. I still need to check that each one passes 0 or 1 and not a real bet count. I also need to find any other callers of `DrawRecord.getCount`.

A test should check that `getItemViewType` returns 1 for draw rows and 0 for the footer. I should also confirm that the adapter's view-type count covers both values.